The game tag list screen pages badly. Every time the list stops scrolling after any non-upward movement, another page is requested, even when the user is nowhere near the bottom or every game for the tag is already loaded. A page that fails to load is skipped for good, so its games never appear. If the user switches tags while a request is still pending, the late response can mix the old tag's games into the new tag's list. Loading should happen only at the real end of a list that still has games left. Failed pages should be retried on the next scroll, and stale responses should be ignored.

Right now `onScrollStateChanged` raises `pageNum` and calls `loadGames(selectedTagId, pageNum)` whenever the state becomes idle and `canLoadMore` is true. `canLoadMore` seems to reflect only the direction of the last scroll, where a dy of 0 counts as non-upward. So a small drag in the middle of the list triggers a fetch, and nothing stops fetches once the server has no more rows. I plan to add two conditions: `!recyclerView.canScrollVertically(1)`, so the list must be at its bottom, and `gameList.size() < total`. `total` comes from `resultObj.getTotal()` on successful responses for the selected tag. I'd rather compare against the server's total than guess from an empty or short page, because an empty later page already keeps the current rows and tells me nothing for sure. When `total` is still 0, before the first response, the check blocks loading, which is fine because page 1 comes from the tag load and not from scrolling. I should check that `getTotal()` is never null, since I call `intValue()` on it.

For failures, the callback gets its own `pageNum` and `tagId`. I'll step the activity's `pageNum` back by one only when the failed page is beyond 1, it is still the current page, and the tag is still the selected one. That way the next bottom scroll asks for the same page again, and an old failure can't roll back a newer page or a different tag. In `onApiSuccess` I'll return early when `tagId` no longer equals `selectedTagId`, so a late response can't add rows or overwrite `total`. The failure path still finishes the refresh and shows the message no matter which tag it was for.

Tests should cover these cases. An idle stop away from the bottom loads nothing. Nothing loads once the list size reaches `total`. A failed page 3 is requested again as page 3. A response for a previous tag leaves the list unchanged.